The coupons fragment is hard to read and easy to break. In the selector setup, the radio button variable named for the network option actually holds the first child, which is probably the cached option, and the other name is swapped the same way. The code does the right thing only because the two mistakes cancel out, and the next edit could easily break it. The message handler also has an unclear numbered name, and there is a needless cast. I want the names to say what they hold, with exactly the same behaviour, so future changes to the selector are safe.

In updateSelector, the variable viaNet is the first child of the cupons_selector SegmentedGroup and gets menu_label_114. viaCache is the second child and gets menu_label_115. When source is 0, viaCache, the second child, is checked. Otherwise viaNet, the first child, is checked. Judging by how source is used, the first child is probably the cache option and the second the network option, so each name points at the other button. I will swap the two names so child 0 is viaCache and child 1 is viaNet. The label each child gets stays the same, and which child is checked for each source value stays the same. The checked branch then reads as source 0 meaning network. I am choosing not to reorder the children or change the labels, because that would change what the user sees. All I want is to fix the names.

The handler field is called handler7, a name whose origin is unclear. It is the only CouponsHandler in the fragment, so I will rename it to handler and update the two sendEmptyMessage calls in the worker thread, for message 2 on success and message 0 on error. Inside handleMessage, the cast of fragmentRef.get() to Coupons_Fragment is probably redundant if fragmentRef is declared as a typed WeakReference. I need to check that declaration before dropping the cast. The null check on the fragment and on its activity stays as it is.

A related file has the same kind of cleanup. A seconds value named diffMs becomes diffSecs, and a temporary message variable is dropped in favour of using frag.errorMessage directly. Neither changes behaviour. A test should confirm that, for source 0 and for a nonzero source, the same child index is checked as before and each child keeps its label. It should also confirm that a successful load and a failed load still deliver the what values 2 and 0 through the renamed handler.